When I open an existing focus record to edit it and save without choosing a new duration, the record loses its length: it is saved as "0m" with an end time equal to the start. Saving unchanged should keep the record's original length (for example "25m").

In the add/edit record screen, btnSave computes the end as createTime plus selectedMinutes*60*1000. selectedMinutes only gets a value when the duration dialog sets it, so it stays 0 otherwise. tvAbsorbedTime already shows the record's length from endDetailSeconds, a string like "25m", but that value never reaches selectedMinutes. Saving an untouched record therefore collapses it to zero length.

The simplest fix is to seed selectedMinutes when the screen fills in tvAbsorbedTime. I strip the "m" suffix and parse the rest as an int, falling back to 0 when endDetailSeconds is null or not in that form. That keeps the dialog path intact: a new choice still overwrites selectedMinutes. Recomputing the end from the old stored end time instead would be a bigger change to the save logic. I also need to update the save comment that describes the current 0m behaviour. A test should open a 25m record, save it without picking a duration, and check that it still stores "25m". After that, editing to 40 should still work.